On the performance screen, failed requests show a meaningless snackbar instead of the server's error message. The fragment also keeps getting bus events after its view is gone. Users should see the real error text, and no events should reach a destroyed view.

In both error branches the fragment calls response.errorBody().toString(). That gives the default object description of the body, not its content. So RiderUtils.getErrorMessage probably never finds the server's message, and the snackbar shows something useless. Reading the content with errorBody()?.string() hands the real payload to the parser. The safe call covers a null body. That means getErrorMessage must accept a nullable string and fall back to something sensible, which I still need to check. string() consumes the body, so it may only be read once per response. Here it is.

The fragment registers with EventBus somewhere, probably in onViewCreated or onResume, which I need to confirm. There is no matching unregister, so events can reach a fragment whose views are gone. I unregister in onDestroyView, before super. A test should check that an error response shows the parsed message.